The Baidu portrait-video loader reads the ad code and app identifier from different config fields than the other ad loaders. It should use the same fields for the placement and for the app SID. Otherwise the two can drift apart, and requests can go out with the wrong or empty values.

PortraitVideoLoader builds a BaiduNativeManager from config.placementId and passes config.appSid to setAppSid. Other loaders read different fields. The Baidu feed and interstitial loaders already construct with config.placeId, and the reward-video loader passes config.appId as the SID. So a single ad config has its identifiers read from several fields depending on which loader handles it. Probably only one field in each pair is reliably filled, so some loaders send an empty placement or SID. I'm settling on placeId for the ad code and appKey for the Baidu app SID. placeId is already used by BaiduFeedLoader and BaiduInterstitialLoader, and appKey is already what the debug logging prints.

This means more than the one file has to change. The splash, interstitial, feed and reward loaders need to call setAppSid with appKey. The Kuaishou loaders (KsScene.Builder), the GDT interstitial and reward loaders, the debug strings in NativeAdObject and GalbeTecUtils, and ScreenAdHandler's message all need to read placeId instead of placementId. Once nothing reads placementId, appSid or appId, those fields can probably go, but I still need to check every reference first.

The Kuaishou loaders call Long.parseLong on the placement, so a null or non-numeric placeId still throws there. That behaviour does not change. A test should check that each loader hands config.placeId and config.appKey to the SDK.